The schedule date picker view keeps its handle to the app's shared player manager in a field called `service`. That name is misleading: the object is the radio `PlayerManager` returned by `KBSWorldRadioApp.getRadioManager()`, not the playback service, and the same codebase also has a real `radioService`. The other views and the main activity are being moved to one consistent name for this manager. The date picker should follow suit so readers stop confusing the two objects when they trace loading events, flag changes, repository calls or fonts. Behaviour must not change.

The view stores `KBSWorldRadioApp.getRadioManager()` in a private `PlayerManager` field named `service`. It uses that field throughout. `loadPrograms` gets the daily schedule from its repository and signals events 11 and 12 around the request. `loadSchedules` fetches special schedules, calls `notifyFlagChanged` depending on whether the list is empty, and then chains into `loadPrograms`. The init code reads `getFontBold()` to style the date label. None of these uses involve an Android service. The name is just a leftover that clashes with the real `radioService` that other parts of the app use for playback.

The surrounding code is settling on `radioManager` for this object. The main activity's static field goes from `radioApp` to `radioManager`, and the channel tab and channel grid views go from `service` to `radioManager`. I'll use the same name here so that a search for `radioManager` finds every holder of the manager. I considered dropping the field and calling `KBSWorldRadioApp.getRadioManager()` at each use, since the activity's title code already does that in places. I'm not doing it: it would change where the lookup happens, and keeping the field keeps this a pure rename.

The rename is purely mechanical, but I must catch every reference. That includes the ones inside the anonymous `RequestCallback` classes, where `onFailure` and the result handlers refer to the outer field. A missed one would fail to compile, so it can't slip through quietly. The order of the `notifyEvent(11)` and `notifyEvent(12)` calls and the empty-versus-non-empty branch for `notifyFlagChanged` have to stay exactly as they are. `specialSchedules.clear()` followed by reassignment also stays untouched, because that isn't in scope. The field stays private, so nothing outside this class should depend on its name. I'll still check whether any test or reflection code reaches it by name.

In the other files the related work goes beyond names. The grid view reads `getFavorites()` where it used to call `getChannels()`, and the tests are updated to match. The activity now calls `resetLoadingSuppression()` where it used to call `stopPlayback()`, and `allowMobileData()` where it used to call `pausePlayback()`. This view uses none of those methods, so nothing else here needs adjusting. For tests, existing coverage should still pass unchanged. The useful checks are that loading special schedules still raises the flag when the list is non-empty and clears it when empty, and that each request still signals 11 right after it is enqueued and 12 when it completes.